The create-role event is supposed to be reported no matter what, but right now it is only enabled after the event-control config request succeeds and parses. If the config is late or the request fails, create-role events are dropped. They should always be reported.

Right now `initTrackEvent` calls `SqSdkHttpUtil.eventContorl`, and only inside `onRequestSuccess` does it fill `eventConfig`. Each event's flag is read from the server `configs` object there, and `IReporter.EVENT_CREATE_ROLE` is set to true at that same point, even though its comment says it must always be reported. So before the response arrives, or if the request fails, `eventConfig` probably holds no create-role entry, and the reporter skips the event. That contradicts "must report."

The fix is to put `EVENT_CREATE_ROLE = true` into `eventConfig` before the HTTP call, and to drop the assignment from the success branch. The success path doesn't touch that key, so the early value stays in place. I'm not copying the put into the failure callback, because that would still leave a gap while the request is in flight. I'll check whether any success or failure branch clears `eventConfig`, since that would wipe the early value. A test should check that create-role is enabled both right after init and after a failed config request.